Several screens declare local variables that are assigned and never read. RewardActivity, RootActivity, MainActivity, ServerActivity and the details-screen click and action handlers are affected. Typical cases are copies of AdManager.scope, AppUtils.vpnConnected, AdType.TYPE_OPEN and DetailsActivity.defaultCode. They clutter the ad and stats logic, trigger unused-variable warnings, and make readers look for a use that does not exist. Remove these dead locals so each method keeps only what it uses. Stats events, ad display and navigation must behave exactly as they do now.

In RewardActivity the back handler assigns AdManager.scope to a local named logger and never touches it again. The progress-completion path does the same, and it also stores AppUtils.vpnConnected in vpnConnected without reading it. Inside the showAd block, the two early-exit branches each declare openType = AdType.TYPE_OPEN and then post the "han_nice_cshu_gg" stat with literal "type_reward" values. The variable is never used. The same pattern appears in RootActivity, MainActivity, ServerActivity, DetailsClickListener and DetailsScreenProvider. In the last two, each switch case copies DetailsActivity.defaultCode or vpnConnected and never reads the copy.

I am deleting these declarations rather than wiring them into logic. Putting something like vpnConnected into the postStats maps would change what the stats events send, which is not the goal. The reads are plain static field accesses, so removing them should not change behaviour. Two points still need a look. First, whether touching AdManager.scope or DetailsActivity.defaultCode is the first access that triggers class initialization anywhere. Second, whether a static initializer there has side effects. In MainActivity, AdManager.refreshConfig runs right after the dropped scope read, so that class is loaded anyway. I keep every local that is read: vpnState, params, rewardScene, adCache, sharedPreferences and the early-exit breaks. The CoroutineScope and AdType imports may become unused in some files, so I should check and tidy them.

There is nothing new to test. The existing expectations should stay as they are. The back action fires its stats events and either shows the SCENE_INS_ADDB cached ad or finishes. The reward path posts "addtime_time" and the "han_nice_cshu_gg" variants with the same parameters. Navigation to MainActivity and RewardActivity is unchanged.